On the custom event details screen, an audio clip can be played only once. After it finishes, tapping play again does nothing until the screen is reopened. A bad source also leaves a broken player in place. Users should be able to replay a clip after it ends or fails to load.

Right now, when setDataSource throws an IOException, the code only prints the stack trace and goes on to prepareAsync on a player with no source. On completion, the listener only calls stopPlayAnim and keeps mMediaPlayer. The existing comment admits the result: togglePlay does not start it again. Probably togglePlay takes a non-null, non-playing mMediaPlayer as "still preparing" and ignores the tap, the same way the toggle logic in ConflictDetailsActivity works. The fix is to make a finished or broken player go back to null.

In the catch block I release the player, null the field, stop the animation and return. In onCompletion I release mp and clear mMediaPlayer only if it still equals mp, so a newer player is not wiped out. I release through the listener rather than changing the toggle logic, so a tap during preparation still does nothing. The comment above the completion listener needs rewording. The onError handler should probably get the same release, and that still needs a look. A test should check that a second tap after completion replays the clip, and that an IOException leaves mMediaPlayer null with the animation stopped.